Call sites that parse JSON through JsonUtils.fromJson still cast the result to the entity class they just passed in, and one passes a null callback with an explicit cast. The noise hides intent, so the calls should read cleanly with the type carried by the parser, and behaviour should stay the same.

In JoinClassListener.onResponse, the response JSONObject is turned into a JoinClassResultEntity with an explicit cast on the fromJson result. When message.cid is non-zero, the method calls loadProfile((ResultCallback) null) and broadcasts "CLASS_CHANGED". The group chat callbacks, SendMessageCallback and MessageDownloadCallback, repeat the same cast pattern for SetupGroupChatEntity. Since each call already passes the target Class, the casts only make sense if fromJson returns Object. Dropping them relies on fromJson being generic, returning T for a Class<T> argument, so I need to confirm its signature before relying on that. Otherwise these calls stop compiling.

The null cast on loadProfile may be there to pick one overload. A bare null is fine only if loadProfile has a single one-argument reference overload, and I still need to check that. If there are more, the call becomes ambiguous and the cast has to stay. No runtime behaviour changes. A null rtnObj or a cid of 0L still skips the reload and the broadcast. The test that matters is a clean compile of every fromJson caller, including files I have not opened yet. A parse of a join response with a non-zero cid should still trigger the "CLASS_CHANGED" broadcast.